Callers still reach the contact delegate through the old `getContactServices()` entry point on `JcfServiceManager`. Elsewhere in the codebase, access already goes through the `...Manager` accessors. This view's no-results LDAP link should use the same contact manager accessor so the service layer stays consistent and the old accessor can be retired.

In this view, the no-results state shows a clickable LDAP settings link only under three conditions. LDAP credentials must be editable, the credentials must be empty, and `DeploymentUtils.isLdapUpdateRestricted()` must be false. The span's `onClick` checks editability again before it opens `SettingsActivity` with `SettingId.ldap_settings`. All three delegate lookups go through `JcfServiceManager.getInstance().getContactServices().getContactDelegate()`. The rest of the project is moving to `getContactManager()`, `getConfigManager()`, `getImServiceManager()` and `getTelephonyServiceManager()`. If this view keeps the old accessor, it holds the rename back.

I'm doing a straight accessor swap. The delegate methods and conditions stay the same, and so does the re-check at tap time. That re-check has to stay inside the click handler rather than being cached, because the comment says editability can change after the text is built. I could hoist the delegate into a local, but the click-time lookup argues for leaving it inline. Other callers such as `ProfileDelegate`, `AdAddFragment` and `IMConversation` get the same treatment. A test should check two things: the link appears only when the delegate reports editable and empty credentials and the deployment does not restrict LDAP updates, and tapping it does nothing once editability turns off.